The story screen still logs through the old `logging.LoggerWrapper`, which the project is moving away from. When the pending-presets save fails, the error should be reported through the newer `Logger3` logger, so that all logging goes one way and the old wrapper can eventually be removed.

Right now StoryFragment imports `logging.LoggerWrapper` and calls `LoggerWrapper.e(it)` in the error callback of the subscription. That subscription runs on `Schedulers.io()`, observes on the main thread, and on success clears `storiesViewModel.pendingPresets`. I want this file on `Logger3`. The least disruptive way is to alias the import as `LoggerWrapper`. Then any other use of the name in this file keeps resolving, and I don't have to rename references throughout the fragment. The one API difference I know of is the method name, since `Logger3` has `error` instead of `e`, so the call becomes `LoggerWrapper.error(it)`.

I still need to check that `error` accepts a bare Throwable in the same way `e` did. I also need to look at any other `LoggerWrapper` calls in this fragment, because with the alias they will now bind to `Logger3` and have to match its method names. Nothing else changes: the subscription is still added to `storiesViewModel.disposables`. A test should pin down that a failing save reaches `Logger3.error` and leaves `pendingPresets` uncleared.